The helpers in CommonUtils that build log lines and hashes have names that do not say what they do. "appendStringsAndFlag" appends strings plus a boolean, and "combineHash" mixes a string into a hash. Callers such as ModuleLogger and StatModel are harder to read because of this. The helpers are being given descriptive names. Every call site needs to use the new names so the project still compiles. The log text and the hash results must stay exactly as they are, and no call site may change how it behaves.

In ModuleLogger, the `when (caseIndex)` branches 0, 1, 2, 5, 6, 7 and 8 each call `CommonUtils.appendStringsAndFlag` with a fresh StringBuilder, a string pulled from the payload (a tag, or in branch 5 the `secondary` value), a literal such as " isModuleEnabled() : isEnabled? ", and the boolean `flag`. The trouble is only the name. "Flag" hides the fact that the last argument is a Boolean, and the helper is being renamed to `appendStringsAndBoolean`. Other files are updated at the same time, for example StatModel's use of the renamed hash helper. This file therefore has to follow the rename or it will not compile.

I am keeping this to a pure rename at each call site. I am not inlining string templates, though the neighbouring GeofenceManagerLogMessage suggests that style. Inlining would risk small changes to the output, such as spacing or how the boolean is printed. It would also widen the change beyond its purpose. The arguments stay as they are. That includes the payload casts in each branch, such as the cast to `WidgetHolder` in branch 5 and then `secondary as String`, which still throws on a null or non-String value. Branches 3, 4, 9, 10 and the fallback use fixed prefixes and probably do not call the helper. Their behaviour stays as it is.

Beyond this file, I still need to search the project for any remaining `appendStringsAndFlag` or `combineHash` references. That covers other logger classes and any reflection or ProGuard keep rules that name these methods. I also need to confirm that the renamed CommonUtils methods keep their signatures. A test should run each affected branch of the `when` with a known tag and both true and false for `flag`, and compare the output strings with what they are today. For StatModel, a test should check that `hashCode` returns the same value for a fixed requestId, rowId, timestamp and statsJson.